The JS bridge class InteractJSApi uses bare integer literals where Android framework constants belong. Toast durations are passed as 0, and the web view is shown and hidden with setVisibility(0) and setVisibility(8). A reader has to remember what each number means. A wrong digit would compile without complaint and quietly change the behaviour. The same pattern runs through the emoticon panel, comment and cache-choice screens. The call sites should state their intent through the named framework constants, with no change in behaviour.

InteractJSApi builds its toasts with Toast.makeText(activity, text, 0). There are three of them: the plain toast handler, the QQ "already logged in" path, and the WeChat "already logged in" path. The show and hide handlers for the web view call webView.setVisibility(0) and setVisibility(8). If there is no webView, they fall back to mWebViewManager.setVisible. The numbers are correct: 0 is Toast.LENGTH_SHORT for the duration argument, and 0 and 8 are View.VISIBLE and View.GONE for visibility. The problem is only that nothing at the call site says so. The related files have the same issue, and some of them even carry comments like "8 is View.GONE" to make up for it.

I will replace each literal with the constant that has the same value: Toast.LENGTH_SHORT for the toast durations, and View.VISIBLE and View.GONE for the web view. That keeps behaviour byte-for-byte identical. The only other edit in this file is importing android.view.View, since only ViewGroup is imported today. I could wrap these calls in small helpers such as showToast or setWebViewVisible. That would widen the change and hide a plain framework call behind another name, so I will keep it to literal substitution. I am leaving the mWebViewManager fallback and the callbacks alone. The "!= 0" comparison against getVisibility in the cache-choice code could take the same treatment, but that file is separate.

Because the values are unchanged, a test should pin down that behaviour stays the same. The show handler should leave the web view VISIBLE and the hide handler should leave it GONE, each followed by a success callback. With no webView, the manager should still receive setVisible(true) or setVisible(false). The toast paths should still display short-duration toasts.